The white outline drawn by StrokeTextView does not line up with the text it surrounds. It is always drawn at the left edge, so it ignores padding and gravity. It also renders the whole string on a single line even when the text wraps, and it uses the default typeface instead of the view's. Its transparency is lost as well, so faded text gets a fully opaque outline. The outline should sit exactly around the glyphs the view draws, on every line, with the same font and alpha.

Right now onDraw copies text align, size, flags and alpha from getPaint() into strokePaint. It then calls setColor with an opaque white, which resets the alpha I just copied. After that it draws the entire text once at x = 0 and y = getBaseline(). So the stroke ignores compound padding and horizontal gravity, puts every wrapped line onto one baseline, and renders in the default typeface because the typeface is never copied. Those are three separate causes of misalignment, plus the lost transparency.

One option is to add getPaddingLeft and guess the gravity offsets by hand. I don't want that, because it duplicates TextView's placement logic and still gets wrapping wrong. The view's own getLayout() already holds where every line goes, so I'll iterate its lines. For each line I draw the range from getLineStart to getLineVisibleEnd, which leaves out trailing whitespace and newlines. The x position is getCompoundPaddingLeft() plus getLineLeft(i), which covers gravity. The y position is getBaseline() plus the offset of that line's baseline from line 0, which keeps the vertical gravity and padding that getBaseline already includes. I also copy the typeface, and I move setAlpha after setColor.

An edge case is getLayout() returning null before the first layout. onDraw normally runs after layout, but this is still worth a look. A test should check stroke positions against the glyphs for padded, centred and multi-line text. It should also check that a translucent view produces a translucent outline.